Two lock-screen problems. After a user logs out from the Mine page, the lock screen still logs them back in silently with the saved username and password. A real logout should stop that. Also, once weather is fetched, it never refreshes. Each new lock screen should fetch it again, so a change in weather shows up soon.

Today setUser(null) clears only CURRENT_USER. The saved username and the "password" preference both stay. The lock screen's silent login uses that saved pair, so after a logout it logs the user straight back in. I still want to keep the username and the database record, because the lock page looks up the user id by the saved name. So I clear only the saved password in the null branch. That is enough to stop the auto-login until the user logs in again themselves. One effect to note: any test that wants a saved pair with no current user now has to save the password after calling setUser(null).

requestWeather() returns 1 early whenever weather is cached, so WeatherAMap is never asked again. I will always call getWeather() but still return 1 when a value is cached. That way the current screen shows the saved weather right away, and the next lock screen gets the new value. I prefer this to clearing the cache, because clearing would leave the screen blank while it waits. Tests should check two things. First, after the weather changes, the second lock screen shows the new value. Second, after logging out through MineActivity, getUser_2() stays null and a left slide asks the user to log in.